The directory screen test confirms that airports load and that searching "new york" returns EWR, JFK and LGA. It never checks the localized airport name or city text. A JFK entry with a blank or wrong name or city would still pass, even though that text is what users read in the list.

Right now the test runs LoadAirportsBackgroundJob.loadAirports and waits with awaitState until loadState is a result state. It then asserts RECEIVED and hands the state to list.setAirportsState with "new york". From there it checks only the sorted airport codes in filteredItems and that the list view is VISIBLE. Nothing looks at localizedAirportName or localizedCityDisplay. So a wrong mapping of the name or city in the loaded data would not be caught.

I'll take the received airports, pick the JFK entry with first on airportCode, and assert that its name is "John F. Kennedy International" and its city display is "New York, US". I'm checking one known airport instead of every entry because it is simple and still catches a broken mapping. I do the checks before filtering, so the test covers the loaded data itself and not only what the filter returns. Those expected strings depend on the test's airport data. I should check that the data really produces them, including the exact "City, Country" format.